Screen's entries list is built with a homegrown enums.EnumEntries helper and typed as a raw type, so Java callers lose the element type. Screen, and the other enums in the app, should expose their entries as the standard Kotlin EnumEntries, typed to their own enum, so Kotlin and Java code share one type.

Today Screen imports EnumEntries and EnumEntriesFactory from an in-house enums package. It builds a static entries field once from values() with EnumEntriesFactory.create, and getEntries returns it as a raw EnumEntries. Callers therefore get an untyped list and have to cast each element to Screen. The helper type also differs from the kotlin.enums.EnumEntries that Kotlin code expects. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). Both the field and getEntries become EnumEntries<Screen>.

The caching and the declaration order stay as they are. values() is still called only once, and the field keeps its name so getEntries is unchanged apart from its type. The same migration has to happen in LinkType, DownloadStatus and the offer enums. Any callers that relied on the raw type, or that cast elements, probably need a look. A test should check that getEntries returns the same instance on every call, that its order matches values(), and that its elements are typed as Screen.